The group presenters, including the one that bans a member, are written against unreadable framework names. There is a subscriber base class called d_2 whose callbacks are both named a, and there are helpers named bindToLifecycle, prepareRequest and isActive. With names like these it is hard to tell success handling from error handling, or lifecycle binding from scheduling. The presenters should read clearly against the renamed framework API. Request order, lifecycle cutoff and view updates must stay exactly as they are.

Right now setMemberBanned passes banMember(userId, groupCode, time) through prepareRequest and then through bindToLifecycle at ActivityEvent.DESTROY, and observes on the main thread. It subscribes an anonymous d_2<Void>. That subscriber's success and failure callbacks are both called a and differ only in their parameters, so you can only tell them apart by overload. Each callback checks isActive() before calling view.setMemberBannedInfo. The framework now offers the same operations under readable names: BaseSubscriber with onSuccess and onError, applySchedulers, bindUntilEvent and isViewAttached. The sibling presenters are moving to those names too. Because a is overloaded, I need to map each a to the right override by its signature. The Void one becomes onSuccess and sends null to the view, and the (Throwable, String) one becomes onError and sends msg.

I keep the existing nesting, with the scheduler wrapper inside and the lifecycle binding outside. GroupConfigPresenter nests them the other way round, but I'm not reordering anything here. The argument order for banMember stays as it is, userId before groupCode, as the comment warns. The start and stop overrides are unchanged. Every caller of the old names has to move, and the other presenters need the same edits. A test should check that a successful ban gives setMemberBannedInfo(null), that an error forwards the message, and that neither reaches the view once it is detached.